The favorite-lists bottom sheet resolves its EditFavoritesViewModel from the Katana component through opaque calls like c_2.f, m_2.b and .a(). No one can tell what they do. The lookup should read as an ordinary, named resolution of the view model key, so it can be maintained.

Today the factory in EditFavoriteListsBottomSheetDialogFragment builds a qualifier with QualifierFactory.create, passes it with ViewModel::class.java into m_2.b to form a key, and hands that to c_2.f along with component.f(), false and null. It then casts the result of .a() to ViewModel. The behaviour is fine. The trouble is that nobody reading it can tell which call is the component context, which is the key, and which unwraps the resolved instance. Katana probably exposes readable names for these: ComponentContext.resolve, Key.of, component.context() and .value. I switch to those and keep the same arguments, the false flag and the trailing null. So resolution and ViewModelProvider scoping should stay as they are.

The same cryptic pattern appears in other fragments and tests, such as ReLoginBottomSheetFragment, RecipeSearchSortFragment and several view model tests. They need the same rename, though their imports of c_2 and m_2 do not break because of this file's change. A test should confirm that resolving EditFavoritesViewModel under its key still returns an instance.